When the cover dialog is recreated by the system, for example after a rotation or after the process is restored, it forgets how it was opened. It can come back in the wrong mode and without the custom title the caller gave it. The dialog should keep its add mode and custom title across recreation, so users see the same dialog they opened.

Today `CoverDialogFragment.newInstance` sets `addMode` and `customTitle` straight onto fields of the new instance. When the framework recreates a fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments bundle and saved state. Those fields then fall back to their defaults: `addMode` is false and `customTitle` is null. So a recreated dialog in add mode turns into the other mode and loses its title. The fix is to put both values into an arguments bundle in both factory methods and read them back in `onCreate`. I could save them in `onSaveInstanceState` instead, but arguments are the usual place for values fixed at construction. They also cover the first creation and recreation by the same path.

In `onCreate` I read the bundle only when `getArguments()` is not null, and I use the current field values as defaults. That way a fragment made some other way keeps its old behavior. The two-argument factory stores no title, so `customTitle` stays null there, as it does now. The listener cannot go into a bundle and stays a field, as the existing comment already says. After recreation it will probably be null, and that still needs a separate look. A test should recreate the fragment and check that the add mode and title survive.